The update check stores its results in InboxActivity static fields whose names say something else. The version number goes into lastRecipient, the download URL into lastSearch, and a flag into visibleFlag. Anyone reading checkForUpdate or UpdateRunnable is misled about what these hold. The fields should be renamed to describe their real purpose, and the update behaviour must stay the same.

Today checkForUpdate in AppUtils handles a status-1 reply by branching on updateType. For 3 it stops services, finishes the inbox and sets InboxActivity.visibleFlag to false. For 2 it writes versionNumber into InboxActivity.lastRecipient and downloadUrl into InboxActivity.lastSearch. UpdateRunnable then reads lastRecipient to decide whether to show the No_New_Version toast. The names suggest messaging and search state, so a reader could easily think an update result is clobbering recipient or search data. I'm renaming them to updateVersion, updateUrl and updateDialogShown. The name updateDialogShown assumes the flag tracks an update dialog, and I still need to confirm that where it is read.

This is purely a rename, so types, initial values and every branch of the logic stay as they are. The risk is any reader or writer I miss. I need to find every use of the three old names in InboxActivity and elsewhere, and check whether anything really used lastRecipient or lastSearch as recipient or search data. The doc comments on checkForUpdate and UpdateRunnable have to be updated to the new names. A test should pin down two things: an updateType 2 response fills updateVersion and updateUrl, and the runnable's toast still depends on updateVersion being null.